The page canvas API offers several interchangeable names for the same operations: text is added through addText, addChars or appendText, and line breaks through addLineTag, newLine or breakLine. Callers use them inconsistently. I want one name per operation so the API is easier to read and maintain.

Right now BrowserPage has a synchronized addText that does the real work of appending characters. addChars and appendText just forward to it. The same holds for line breaks: addLineTag does begin(2, false) and then append(end(0, 0)), while newLine and breakLine simply delegate to it. The HTML parser calls addLineTag for br, list items and list starts, and it calls addChars for text. The WML handler calls addText and the file browser calls breakLine. There are also two unused scale wrappers around scaleExtent.

I'm keeping appendText and newLine as the only names, since those already read best and are used most by the file browser. I'll move the synchronized bodies into them and delete the aliases. Every caller has to be updated, and so must any other file that still uses the old names. The main thing to check is that the code still compiles with no remaining references. Output should be the same: identical tags for br and lists, and identical text runs. Keeping synchronized on the surviving methods matters because it preserves the locking behaviour.